On the product detail screen, tapping share, shop or buy before the product request answers acts on data that has not loaded yet: detailInfo, imgs and priceString are still null. Sharing builds its text from the missing product and crashes. If the product response is malformed JSON, the loading dialog never closes. The call button also dials "tel:null" whenever the shop has no thumbnail, even when the shop has a phone number. These taps should quietly do nothing until the product is there, the dialog should close on a parse failure, and the number should be kept whenever the shop has one.

The product response handler parses the product into info. It calls getData with the shop id, then initData, and only then assigns detailInfo and calls stopProgressDialog. The catch for JSONException only prints the stack trace. So when parsing fails, the progress dialog stays up and detailInfo stays null. In onClick, iv_share calls showShareDialog right away. That method builds its message from detailInfo.getTitle() and getPrice(), so an early tap fails on a null. The shop case builds an Intent for ShopDetailActivity from product data in the same unguarded way. Buy, per the class comment, uses imgs and priceString, which are also unset before the response.

I want the guard to go where the click arrives. For share, I wrap the showShareDialog call in a detailInfo null check. For shop, I break out early when detailInfo is null. The buy branch needs the same kind of check, and I still need to look at exactly what it reads. One alternative is to disable the buttons until load completes. That would mean touching the layout and state in several places, and a silent no-op is simpler and matches what I am doing in ShopDetailActivity's share. Adding stopProgressDialog to the catch block handles the parse failure.

Any other exception from getData or initData still leaves the dialog open and detailInfo null. The null guards at least make clicks harmless in that state, and the inline comment should say this plainly. In getData, phone was kept only when info.thumburl was non-empty, which has nothing to do with the phone number. I drop that condition and keep only the null check on info. Phone is then null only until the shop answers, or if the shop comes back without data. The doc comments on the class, getData and showShareDialog need to say this.

A test should show that tapping share and shop before the product loads does nothing and does not crash. It should show that a malformed product response closes the dialog. It should show that a shop with an empty thumburl and a telphone still produces a dialable number.